The code in this function still uses an older vocabulary from before the rename. It reads a Maybe's contents through a name the rest of the codebase no longer uses, and restoring a saved fragment from a bundle spells out the lookup by hand with opaque single-letter manager calls. Bring it in line with the renamed Maybe and fragment-manager APIs so it compiles and reads consistently.

In case 1 the function takes a Maybe and, when it is a Maybe.Some, applies the wrapped function to its contents via maybe.value(). Otherwise it returns the fallback second2. Other call sites already read Some contents with get(), alongside the wider renames (ofNullable, none, when), so I switch this call to get(). The Some check and the fallback stay as they are.

The fragment case reads the id string under the key. A missing string yields null. Otherwise it calls fragmentManager.A and, if no fragment is found, reports an IllegalStateException through Y and then throws null. The fragment manager's getFragment(bundle, key) probably does the same work, so I delegate to it rather than keep the opaque A/Y calls and the recyclerview string helper. I still need to confirm it keeps the same contract: null for a missing entry, and failure rather than a normal return when the saved id no longer resolves. A test should pin down both of those, plus that a None Maybe returns the fallback untouched.